The user-info screen's binding class gives its three click listener fields numeric suffixes (13, 14, 15) that have nothing to do with the source ids they carry (1, 2, 3). Anyone following a tap from the back icon, avatar or first row to the click handler has to cross-check the constructor to learn which id a field really dispatches. I want each field's name to match the source id it sends, as in the other screens' binding classes being tidied, with no change to which handler a tap reaches.

Today the constructor builds mCallback15 with source id 3, mCallback13 with id 1 and mCallback14 with id 2. The full-rebind block under the 0x4 dirty flag attaches mCallback13 to backIcon, mCallback15 to firstLayout and mCallback14 to avatarView. So the back icon dispatches 1, the avatar 2 and the first row 3. The suffixes are offset from those ids for no clear reason, which makes the code read as though there were fifteen listeners.

I'll rename each field so its suffix equals the id passed to unnamed.ClickListener: the back icon's field ends in 1, the avatar's in 2 and the first row's in 3. I could name them after the views instead, such as a back-icon click field, but the mCallbackN form is what the sibling binding classes use. Keeping it and making N equal the source id lets one rule cover every class. The declaration, the constructor and the setOnClickListener calls all have to change together, or the class will not compile.

The main risk is crossing a wire while renaming. Each view must still get a listener with the same id as before, because the onClick dispatch probably branches on that id. That dispatch code and any other references to the old field names still need a look. The same cleanup is going into the permission-detail and main-health binding classes. A test should tap backIcon, avatarView and firstLayout and check that the handler receives ids 1, 2 and 3.